The promotion details footer sometimes shows the literal word "null" to shoppers. With the freebies-count setting and a fulfilled promotion, a missing freebie count prints "null" next to a plural word chosen as if the count were 0. In other statuses, a unit-of-measure entry with no value prints as "null" before its unit. Both should read as 0. The status text also stays stale when the view settings or promotion type change. It should refresh when those inputs change.

The status text in PromotionDetailsFooter is built inside a remember block keyed only on promotionPacketFooterSettings, freebiesCount and promotionDetailsStatus. In the fulfilled-with-freebies branch, freebiesCount is appended with toString(), so a null count prints "null". The comment next to it says the getQuantityString lookup falls back to 0, so the number and the plural word disagree. In the multiple-unit-of-measure branch, entries are filtered by (it.value ?: 0.0) > 0.0 only when the status is FULFILLED. In any other status every entry is appended through it.value?.decimal("#.##"), and a null value interpolates as "null".

The fix is to use the same fallback everywhere. I print (freebiesCount ?: 0) so the number matches what the plural lookup already uses, and (it.value ?: 0.0).decimal("#.##") so a missing unit value shows the formatted zero, probably "0". I am not hiding null entries in non-fulfilled statuses. The existing condition lists every unit there on purpose, so only the printed value changes. I also add viewSettings and promotionDetailsType to the remember keys. The text probably depends on them further down, and without those keys it would not rebuild when they change. Context stays out of the keys as before, so a locale change alone still does not rebuild the text. I am updating the comments to match.

Tests should check three things. A fulfilled promotion with a null freebie count shows "0" followed by the plural form for 0. A non-fulfilled promotion with a null unit value shows "0" and the unit instead of "null". Changing viewSettings or promotionDetailsType recomposes the text.